Several classes look up their localized resource strings through a hand-written helper that resolves a class from a hard-coded fully-qualified name string and caches it in a static field. This is verbose and fragile: a class rename or move silently breaks the lookup, and it only fails at runtime. Each lookup should refer to its class directly so the compiler checks it.

Today NormalJarDir.getFullPath, when m_parent is null, returns the "DELETED" string from ResourceManager, keyed on the NormalJar class. It gets that class through a lazily filled static normalJarClass and a classForName helper. The helper calls Class.forName on the literal "com.hp.mwlabs.tools.pacman.filesystem.NormalJar" and turns ClassNotFoundException into NoClassDefFoundError. A class literal, NormalJar.class, gives the same Class object. It is checked at compile time, needs no cache and cannot fail on a mistyped name. So I use NormalJar.class directly and drop both the static field and the helper, rather than keeping the cache or moving the helper into a shared utility.

The same pattern appears in NormalJarEntry, InternalJar, FieldInfo, GenericConstant, ChainedException and CopyFromClassPath. I convert each one to a class literal. I keep each lookup keyed on the same class as before, so the resource bundles resolve exactly as they do now. Before removing the static helpers, I need to grep for any other callers of classForName or loadClass. I also need to check that nothing reads the cached fields from outside the class, since they are package-visible. A test should pin down that getFullPath on a parentless NormalJarDir still returns the localized "DELETED" text.